In the phone contacts screen, a contact who is already registered, or who has already been invited, can still show an invite action. The search field may also be unusable. Registered and invited contacts should not be offered another invite, and the search/filter box should be active so users can narrow the list.

When the address book model records an invite status for a number in PhoneAddressModelImpl, it only sets msgInviteStatus. The row's invite affordance probably keys off hasSendMessage, so a registered or invited contact still looks invitable. I'll set hasSendMessage to true when the status is "invited" or "registered", and to false otherwise, so the flag and the status can't disagree. In PhoneAddressListActivity the binding enables input but not edit mode, so the EditText that drives presenter.saveContacts is probably not shown. I'll turn edit mode on next to setInputEnabled(true).

In AddressBookJobsTest I'll extend the existing contacts scenario. After "Ann" appears, I walk from her text view up to the direct child of the RecyclerView. Then I assert that the row holds no text matching the invite string, since she is registered. I'll also check that an EditText can be found in the activity. The existing check on "Zed" stays and still covers the unregistered case.